When the agent has no configuration, building an event body fails partway. The raw device id and account id are read from the configuration without checking that it exists. The body then comes back with only the first few keys, and the hashed ids and everything after them are missing. Building the additional parameters also reads the context from a missing configuration. With no config, the body should still be complete. The raw ids should be empty strings, as the other config-derived keys already are.

In the event body builder, "_app" already falls back to an empty string when FrequentAgent.mConf is null. The "_did" line after it calls mConf.isInternal() with no null check. With no config that throws, and the surrounding catch returns the object holding only "_app", "_gid" and "_guid". So "_did_m", "_aid", "_aid_m" and every later key are lost. The "_aid" condition does include mConf != null, but as the last operand, after isInternal() has already dereferenced it, so it protects nothing. buildAdditionalParam has the same problem: the first statement in its try block calls mConf.getContext(), so with no config it fails before "_brand" and "_os" are put.

I'll put the mConf != null test first in both the "_did" and "_aid" conditions, so short-circuiting skips isInternal() and StatAgent.isAllowCustomEventSend() and the value is "". That matches the "_app" and "_aid_m" lines. "_did_m" needs no config and stays as it is. In buildAdditionalParam I'll let context be null when there is no config. I still need to check how context is used further down in that method. If a later call dereferences it, that call needs its own guard or the method will just fail a little later.

A test should clear mConf and build a body. It should check that "_did" and "_aid" are empty strings, that "_did_m" is still the hash of android_id, and that "_aid_m" is "". It should also check that the keys after these are present, and that the additional params include "_brand" and "_os". A second case with an internal config and custom sending allowed should still give the raw ids.